Several list adapters keep their Context in fields with numbered names: context9 in GuPiaoListAdapter, context11 in JianGuListAdapter2, context20 in ZhenGuList2Adapter. The GuPiaoListAdapter constructor parameter carries the same name. The numbers mean nothing, so the code is harder to read and search, and the name gives no clue about the field's role. I'd like these fields to have plain, conventional names that match the rest of each class. The adapters should behave exactly as they do now: the same row layouts, icons, toasts, popups and add-to-watchlist request.

In GuPiaoListAdapter, the Context passed to the constructor is kept in a private field called context9, and the constructor parameter has the same name. The field is used all through the class. getView passes it to LayoutInflater.from and to the two Glide loads for ico_choose and ico_searchadd_black. The click path uses it for the "已添加过我的自选" toast and for the GroupModifyPopupWindow. The request builder reads the key, iv and new_url strings from its resources, and buildEditStockGroupJson uses it for MyUtils.getLocalVersion. The MyStringCallback inner class also relies on it, for the AES.decrypt call, MyToast.showToast, the AddMemberDiagnosisPopupWindow and the failure toast. None of these uses depend on the number in the name. It is unclear what the suffix was meant to say, and it makes the class look as if other contexts exist when there is only one.

I want to rename the field and the constructor parameter to context and change every reference. The constructor already uses the this.field = field pattern for models, preferences, preferencesEditor and the rest, so this.context = context fits in. It keeps super(context) as it is, apart from the name. I considered mContext because ZhenGuList2Adapter is moving to that name. That constructor, though, assigns the field with a bare mContext = context, and there the m prefix keeps the parameter and the field apart. Here the explicit this. does the same job, so plain context reads best and matches JianGuListAdapter2, which is also moving to context.

The rename creates a shadowing risk. Inside the constructor, a bare context now means the parameter, not the field. Both hold the same object, so super(context) and the assignment behave as before. The anonymous click listener and MyStringCallback are inner classes, so each context in them resolves to the outer field. That holds as long as no local variable or inner-class member named context is in scope there. I need to check each of those blocks. The other thing to check is DVAdapter. If it declares an accessible field or method called context, the new private field would hide it in this class. That would not change behaviour, since both are set from the same argument, but it is worth confirming.

Nothing else about the class changes. The DAO query on SecurityID and Member_id is the same. The ZiXuan insert when there is exactly one group is the same. The LiveDataBus post to OptionalFragment_initG and the result codes "0" and "2" are also the same. The field stays private, so no outside caller refers to it by name. The constructor signature keeps the same parameter types and order, and renaming a parameter does not affect callers.

The same cleanup goes into the sibling adapters. JianGuListAdapter2 moves context11 to context across both row branches and the ContextCompat.getColor calls. ZhenGuList2Adapter moves context20 to mContext across the cache path, the asset read, the inflater and the TextSwitcher factories. Remind2Adapter renames a temp7 local in bindReliabilityInfo to reliabilityInfo. There are probably more numbered names elsewhere in the project. A project-wide search for any leftover context9 should come back empty once this is done.

Because this is a pure rename, the main check is that the project compiles. After that, a quick run of the search list should confirm the behaviour. Rows should inflate with item_search_listview and show the right choose or add icon for stocks already in the watchlist. Tapping a stock that was added before should show the toast. Tapping a new stock should either add it directly or open the group popup. A successful response should show the success toast, and code "2" should open the diagnosis popup. A test that uses a mocked Context should confirm that the Context passed in is the one used for inflation and resource lookups.